In the collage builder, a background page operation that fails leaves the UI in a "processing" state. When moving photo content between elements, or running the other two page operations handled the same way, produces no page result, the wait view is hidden. The output is never told that background processing has finished, though. The view can stay stuck or out of sync. Whenever an output is present, it should always get the finished notification. The page-update notification should still be sent only on success.

Three asynchronous page operations in CollageBuilderInteractor hand their work to a CreateAsync.ICreator. The creator catches any exception and returns null, and the onCreated handler treats null as failure. Right now each handler hides the wait view and then checks two things together: a non-null createdObject and a non-null getOutput(). Only when both hold does it call onBackgroundProcessingFinished and onPageUpdateReady. So on failure the output gets neither call. Anything the output started when processing began, such as a busy state, probably never gets cleared. The comments say this openly: "only the wait view is hidden".

The fix splits the two callbacks. The finished callback depends only on the output being present. The update callback also needs a page result. In the two simpler handlers I keep one getOutput() check around both calls and put the onPageUpdateReady call under its own createdObject check. The move handler has an extra inner branch for success, including tracking. There I add an else branch that sends onBackgroundProcessingFinished when the output exists, and I leave the success path alone. I could send the finished call before any checks, but getOutput() can be null, for example if the view has detached, so the null guard has to stay. The comments about null handling need updating so they no longer claim output callbacks are skipped altogether.

Tests should drive each operation with a creator result of null and check three things. With an output attached, onBackgroundProcessingFinished is called exactly once and onPageUpdateReady is not called. With a null output, nothing is called. On success, both callbacks fire as before and the move operation's tracking is unchanged.